The commissioning screens start their next screen through two differently named helpers, startWizardActivity and launchActivity, and the scan screens use startUpdates and stopUpdates. That makes navigation code inconsistent and harder to follow. One helper name should serve every screen, and the scan lifecycle names should say what they start and stop.

Right now ActivityTSLaunch moves to ActivityTSNumZones, ActivityTSAdvancedMenu and ActivityTSSender through startWizardActivity. Other screens such as ActivityTSBalanceZones, ActivityTSActualTemperature and ActivityTSActivationCode1 call launchActivity for the same kind of move. ActivityTSDate, which extends BaseScanActivity, reaches the static BaseCommissioningActivity.startWizardActivity(this, ...). Both helpers take the target class and commissioningData and start the next screen. I am assuming they behave the same and need to confirm that in BaseCommissioningActivity before folding them into one.

I'm renaming both to a single launch, with the instance form and a static form that takes a context, and not keeping one of the old names. That way neither name implies the call only belongs to the wizard. Every call site has to move in the same change, including files not touched here, or the build breaks. In ActivityTSDate, startUpdates becomes startLocalScan, setupNonServiceDevice becomes startSystemScan(this), and stopUpdates in onPause becomes stopLocalScanAndSystemScan. These renames are probably defined in BaseScanActivity, so I need to check there. No behaviour is meant to change. The done button text changing to "SAVE..." before the launch should stay as it is. A test should pin down that each button still opens the same target with the same commissioningData.